The phone-number spinner adapter in AbstractNumberChooser inflates its row layout from a hard-coded integer ID. That ID breaks as soon as resource IDs get renumbered, and the number alone says nothing about which layout it means. Both the collapsed view and the dropdown rows should refer to the spinner phone-number item layout by its symbolic name.

Right now getView and getDropDownView both call getViewForPosition with the literal 2130968651. That is a generated resource ID baked into the source. It only stays correct while aapt keeps assigning the same value, so adding or removing a layout could quietly point the spinner at the wrong resource or crash the inflation. The comment already says dropdown rows and the collapsed view share one layout. I'll pass R.layout.spinner_phone_number_item in both places and import de.meldalio.tpd.sbp.R. I'm assuming that is the resource the number resolved to, and I need to confirm the layout file with that name exists in the project's res/layout.

I'm not adding a shared constant in the adapter. The R field is already that single named reference. Other hard-coded IDs in this class or in related files probably deserve the same treatment, and that still needs a look. Behaviour should not change. A quick instrumentation or Robolectric test should check that both getView and getDropDownView inflate a view with the TextView the item layout defines.